The shared fragment base class is written against unclear single-letter names: it extends `android.support.v4.app.o`, overrides methods called `a`, `e`, `x`, `y`, `f`, `g`, `d` and `z`, and talks to the event bus through calls like `b.a.a.c_2.a().c(this)`. Nobody can tell from the code which lifecycle hook or bus operation is meant. It also does not match `BaseFragment2`, which already uses a named bus API.

I want this class to read as an ordinary support-library `DialogFragment` that uses the greenrobot `EventBus`, and the behaviour must stay as it is. Subclasses should override the familiar lifecycle methods, and the file should be maintainable again.

Right now the class extends a superclass named only `o`. Every override carries a one-letter name, and each one logs a lifecycle string such as "onAttach", "onStart", "onResume" or "onDestroy" before calling the super method of the same name. The bus helpers go through `b.a.a.c_2.a()` with methods `c`, `b` and `d`. The dialog helpers build their `AlertDialog` and `ProgressDialog` from `k()`. It works, but the names carry no meaning. Anyone adding a subclass has to guess which hook `x` or `y` is, and overriding the wrong one would silently move behaviour to another point in the lifecycle.

The log strings give me the mapping for the lifecycle methods, because each override says which step it is:
- `a(Activity)` is `onAttach` and `a(Bundle)` is `onCreate`. The three-argument `a` with inflater, container and bundle is `onCreateView`.
- `e` is `onStart`, `x` is `onResume`, `y` is `onPause` and `f` is `onStop`.
- `g` is `onDestroyView`, `d` is `onDetach` and `z` is `onDestroy`.

The `a` overloads are told apart only by their parameters, so I have to keep each signature exactly as it is. For the bus, the guard pattern in `registerBus`/`unregisterBus` shows that `c` is the registration check, `b` is `register` and `d` is `unregister`. The other call sites being converted use `e` for `post` and `g` for `postSticky`. `k()` is only ever the context for building dialogs, which fits `getActivity()`.

I will rename in place rather than add an adapter layer or a new wrapper around the bus. A wrapper would just move the unclear names somewhere else. Renaming to the real `DialogFragment` and `EventBus` methods lets the `@Override` annotations do the checking: if I map a hook to a name the superclass does not declare, compilation fails instead of the hook quietly never running. I will write `de.greenrobot.event.EventBus` fully qualified, the same way the other converted call sites in presenters, renderers and fragments do. `BaseFragment2` imports it instead, and either style works; fully qualified keeps this edit confined to the call sites.

Behaviour must not drift. The presenter loops stay as they are: `lifecycleListeners` are attached in `onResume` and detached in `onPause`, both behind the null and size check. `onStop` keeps its direct unregister before calling super. `onCreateView` keeps its existing body. The success and error dialogs keep their titles, messages and empty positive-button listeners. The progress helper keeps hiding an existing dialog before creating a new one.

The wider concern is subclasses. Anything extending this class that still overrides `e()`, `x()` or the `a(...)` overloads will either stop compiling or stop being called once the superclass uses real names. Every subclass needs a look, `LoginFragment` among them. Any code calling `k()` on these fragments needs the same treatment. The `onEvent` handlers in subclasses should keep working with greenrobot's convention, but that is worth confirming once the bus swap is complete across the project.

For tests, I want a fragment driven through its lifecycle with a controller to log the hooks in the expected order. Presenters should be attached on resume and detached on pause, in insertion order, and nothing should happen when the list is empty. `registerBus` must be idempotent: calling it twice must not throw and must leave the fragment registered once. `unregisterBus` on an unregistered fragment must be a no-op. The dialog helpers should produce dialogs bound to the host activity.